ListManager still reaches into the generic RecyclerView adapter's items through a Java-style getter call. The adapter's items should be exposed and read as an idiomatic Kotlin property, so that the list manager keeps compiling and behaving the same once the adapter's accessor changes shape.

ListManager reads the adapter's items in two places. After loading it hides the progress bar, shows the RecyclerView and calls listIsEmpty with listIsEmptyMessage when the adapter's item count is zero. In the async cell refresh, inside recyclerView.post, it replaces the entry at index i with the new cellViewModel and calls notifyItemChanged(i). Both go through getListItems(). The adapter probably now exposes listItems as a Kotlin property, not an explicit getter method. In that case the explicit call no longer resolves, or is at least redundant, so both call sites should switch to property access. Each site keeps its existing null handling: the emptiness check keeps the non-null assertion and the update keeps the safe call.

Behaviour should not change. The same list is read, empty lists still trigger the empty message, and cell updates still set and notify at the same index. I still need to look for other callers of getListItems() in the project, including any Java callers, which would keep the getter name. A test should confirm that an empty adapter list still shows the empty message and that a posted cell update replaces the item and notifies that position.